In the public chat rooms screen, a field named `hasMore` is used only to mean "this is the first page load". The name suggests pagination state and already sits beside `canLoadMore`. The field should be renamed so its meaning is clear and it won't be misused for pagination.

Right now `ChatRoomsUpdateRunnable` checks `task.activity.hasMore` after a page of results arrives. The field starts as true in `PublicChatRoomsActivity`. When it is true, the runnable hides the progress bar, clears the flag, creates a `ChatRoomAdapter` over `chatRooms` and sets it on the list view. Later pages take the else branch instead. So the flag really means "the first load has not finished yet", and the comment has to explain that it is true only for the first page. With `canLoadMore` right next to it, `hasMore` reads like a duplicate pagination flag, and someone could easily flip it for the wrong reason.

I am renaming it to `isFirstLoading` in both the activity declaration and the runnable, and trimming the comment. I am keeping the boolean rather than checking whether `chatRoomAdapter` is null, so the behaviour stays the same. Any other reads or writes of the old name elsewhere in the project still need a look. A test should confirm that the first result builds the adapter and hides the progress bar, and that later results do not rebuild it.